The included layouts in the banner binding are exposed as `bottomSheet` and `toolbar`. Those names don't match what the included layouts are used for: the sheet is the scan layout, and the header is a toolbar layout, not a toolbar widget. Callers and subclasses should reach them as `scanLayout` and `toolbarLayout`, with no change in behaviour, so the names read correctly wherever they are used.

`ActivityBannerBinding` declares the public final fields `bottomSheet` (a `BottomSheetBinding`) and `toolbar` (a `ScreenHeaderBinding`), and the constructor assigns them from its `BottomSheet` and `Toolbar` parameters. I am renaming the fields to `scanLayout` and `toolbarLayout`. I am leaving the constructor parameter names alone because they are local, and keeping their types, order and assignments means no caller of the constructor has to change. The name `toolbarLayout` also avoids confusion with a real `Toolbar` view.

Every reference to the fields has to change with them. `BarcodeScreenBinding` uses the sheet field in `setContainedBinding`, the `setItem`/`setLoading`/`setViewModel` calls, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I'll also rename the `onChangeBarcodeSheet` parameter for consistency. Users of `toolbar`, along with other subclasses or activities, probably exist elsewhere and still need a look. The rename is purely mechanical, so the existing binding behaviour is the thing a test should pin down: the dirty-flag paths and the child pending-binding checks. Compiling the whole project is the main check that no old name remains.